The record card view that shows a habit's icon, background and failed-state mask refers to helpers under unclear names: a lazy holder, a null-check utility with one-letter methods, a colour blender, and an image request builder and loader. These do not line up with the Kotlin runtime, AndroidX and Coil libraries the app actually uses, and sibling adapters are moving to those real APIs. The view should build against the real library types and read clearly, with behaviour unchanged: lazy values still built once, null and uninitialised checks still throwing with the same names, icons still loaded the same way.

Right now the view keeps four lazily built values: the background layout params, the icon height, the icon background drawable and its stroke width. Each is a `LazyHolder` wrapping a `RecordViewProvider` that takes this view and an index from 0 to 3. Parameter checks go through `Intrinsics.f`, non-null checks after `findViewById` go through `Intrinsics.e`, and lateinit-style reads of `background`, `icon` and `failedMask` call `Intrinsics.l` with the field name and then `throw null`. `setFullColor` blends the colour with black through `a_2.b`. `setIconSource` builds an `ImageRequestBuilder`, sets `data` and the target, and enqueues it on an `ImageLoader` obtained from `ImageLoaderHolder`.

The underlying need is that these names don't correspond to the real library types. The lazy holder is Kotlin's synchronized lazy. The checks are the Kotlin JVM `Intrinsics` entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The blend lives in AndroidX `ColorUtils`. The image classes are Coil's `ImageLoader` and `ImageRequest.Builder`. The neighbouring adapters are being moved onto `kotlin.jvm.internal.Intrinsics`, `coil.ImageLoader` and `ImageRequest.Builder` at the same time. If this view kept its own aliases, the code base would refer to the same classes under two naming schemes, and this file would be the odd one out.

I'll do a straight one-to-one retargeting and not redesign anything. The field types become `SynchronizedLazyImpl`, and the one-argument holder constructor becomes the two-argument one with a `null` lock. That makes the lazy synchronize on itself, which matches the default `lazy {}` semantics, so each provider still runs at most once. Rewriting the lazies as plain fields, or swapping in `Coil.imageLoader` as the adapters do, would be a wider change. I'll keep `ImageLoaderHolder.getImageLoader`, the `RecordViewProvider` indices and the order in which the holders are built exactly as they are. The inflate call with layout id 2131427529 and the view ids also stay as they are.

The edge cases are behavioural equivalence in the throwing paths. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it remains unreachable. It is harmless, and I'll leave it. The messages keep the same property names ("background", "icon", "failedMask"), and the expression-value checks keep their R.id description strings. In `setFullColor` the blend ratio of 0.5 and the black argument −16777216 are unchanged. The method is still called `ColorUtils.b`, which is an unclear name: whether it resolves to the real blending method needs a look.

Other spots need checking too. `setIconSource` still assigns `request.data` as a field, while the adapters call `data(...)` on the builder. I probably need to confirm that field access compiles against Coil's `ImageRequest.Builder`, or switch to the method. `ImageLoaderHolder` still comes from `app.imagecache`, so its return type has to be `coil.ImageLoader` for the assignment to hold. `RecordViewProvider` has to satisfy the function type that `SynchronizedLazyImpl` expects. The getters further down, which read the lazies' values, should keep casting correctly.

A test should pin down four things. First, that each lazy getter returns the same instance on repeated calls. Second, that `setIconSource(null)` throws with the "iconPath" parameter name. Third, that calling `showIcon` or `showFailedState` before `onFinishInflate` raises an uninitialized-property exception naming "icon". Fourth, that `setFullColor` leaves the background transparent, while the icon background gets the given colour and a stroke equal to the 50% blend with black, at the configured stroke width.